Several tab fragments (My, More, Axs, Phb) each carry an identical copy of the "refresh whenever the tab becomes visible" logic: on resume while not hidden, or when switching from hidden to shown. I want that behaviour defined once, so the tabs stay consistent and new tabs get it for free.

MyFragment currently overrides onResume, calling initdate only when it is not hidden. It also overrides onHiddenChanged, calling initdate when hidden becomes false. MoreFragment, AxsFragment and PhbFragment repeat exactly this pair; only the refresh body differs. I'll move the pair into one abstract support-library Fragment subclass whose single hook, onShown, is abstract. Each tab then extends it and supplies the refresh. In MyFragment that means initdate becomes the onShown override, and the existing early return when Session reports not logged in stays. The support Fragment import is no longer needed there.

I prefer an abstract base to a shared helper because the trigger is the lifecycle callbacks themselves. Inheritance also forces every subclass to implement the hook. The base must still call super in both callbacks. A test should pin down that onShown fires on resume when visible, not on resume while hidden, and on unhide but not on hide.